HXGridViewWithWrapHeight's onMeasure passes a bare Integer.MIN_VALUE as the measure-spec mode and needs a comment to explain that it means AT_MOST. The code should state its intent directly, so readers can see the grid's full-height measuring without decoding magic numbers. Behavior must stay identical.

The onMeasure override ignores the incoming height limit. It builds a height spec from Integer.MAX_VALUE >> 2 (0x1FFFFFFF, which fits the 30-bit size field) with mode Integer.MIN_VALUE. That value equals MeasureSpec.AT_MOST, so the grid measures every row and reports its full height instead of scrolling. The only reason the first half of the comment exists is to explain that raw constant. I'll replace it with MeasureSpec.AT_MOST. The value is the same, so measuring cannot change. I'll trim the comment to keep just the size-field and ignored-limit explanation.

I'm keeping MAX_VALUE >> 2 as it is. It needs no named constant because the comment already explains why that number fits. Related code elsewhere is also swapping literal visibility ints for View.GONE and View.VISIBLE, so this matches that direction. A test could check that, under an EXACTLY or AT_MOST parent height smaller than the content, the grid's measured height still equals the sum of all rows.